The version label composable refers to Compose and Kotlin types through short, unclear names: the lambda interface, the composer, the skip check, the colour helper, the modifier type, the font weight and the typography lookup. Nobody can tell at a glance what the label does or check it against the Compose documentation. The neighbouring card and label composables are being moved to the readable Compose and Kotlin API names, and this one should match them. Rendering must not change: same skip rule, colour, padding, weight, style and return value.

Today VersionLabelLambda is a two-argument invoke that takes a composer and a changed mask. When the low two bits of the mask equal 2, it casts the composer and calls E(). If that is true it calls W() and returns F2.I_2.a without drawing anything. Otherwise it converts colorArgb with O_2.c, pads the modifier companion by 14 and 8 through u.b_2.p, and calls A1_2.b with the text, that modifier, the colour, the l0.q_2.g weight, the k style from a composer j lookup, and the flag integers 1572912, 0 and 131000. Nothing in it is wrong at runtime. The trouble is that almost every name is unclear, so the skip logic and the text styling cannot be read without tracing each symbol.

I want the file to say what it means in Compose terms. The interface becomes kotlin.jvm.functions.Function2, the composer types become Composer and ComposerImpl, and the skip pair becomes getSkipping and skipToGroupEnd. The return value becomes kotlin.Unit.INSTANCE. The colour goes through ColorKt.Color, the modifier is typed as Modifier, the weight is FontWeight.Companion.getMedium(), and the style comes from consuming TypographyKt.getLocalTypography() as Typography. This follows the direction the sibling files take, so the card and label composables read the same way. I leave u.b_2.p, A1_2.b, t_2.a and the k field as they are, because I have no clear name for them yet.

The argument order and the three trailing integers must stay exactly the same. Those integers encode which parameters are given and which fall back to defaults, so a change in order or in the flags would silently change the styling. FontWeight is written unqualified, so I still need to check that the file imports it. The trace marker's declared type changes to CompositionTracer while t_2.a stays the same, and that assignment also needs a look. The padding values 14 and 8 and the per-pass colour conversion stay unchanged.

A test should cover both paths. With a changed value whose low bits are 2 and a skipping composer, it should see only skipToGroupEnd and a Unit return, with no text emitted. On the normal path it should see a Text with the given string, the colour from colorArgb, padding 14 by 8, medium weight and the typography's k style, the same as before.